The buffer cache queue is not reliably thread-safe. If the caller asks for a resource that the handler thread is still prebuffering, after having moved on to another resource in between, the queue can buffer that same resource again synchronously on the calling thread. The same object then gets loaded twice on two threads at once. Separately, clearing the queue touches current and next without coordinating with the handler thread or with resource requests. Requests and clears should behave consistently whatever the handler thread is doing, and one resource should never be buffered twice concurrently.

Today takeResource runs under the lock and has three cases. If the request matches next, that resource is handed over. If it matches current, nothing is done, because the handler is expected to move it to next. Anything else is a cache miss and gets buffered synchronously under the lock. The handler thread reads queue.current with no lock to decide whether its mark is still wanted. It then calls mark.buffer() outside the lock, and afterwards re-checks mark == queue.current under the lock before moving the mark to next. clear() swaps current and next into the release queue and drains it without taking the lock at all.

The double buffering comes from the window while the handler is inside mark.buffer(). If takeResource in that window replaces current with another resource and is then asked for the mark again, current no longer equals the mark, so it falls into the cache-miss branch. That branch buffers the mark on the caller's thread while the handler is still buffering it. What's missing is any record that a resource is being loaded outside the lock. I'll keep that in a private loading field, written only under the lock. The handler sets it at the point where it checks marked, which now also happens under the lock, and clears it when it takes the lock again after buffering.

In takeResource, a request that matches loading is handled like the "current" case, and I also make current point at it again. That makes the handler's existing post-buffer check succeed, so the mark moves to next instead of being released. I prefer this to waiting on the handler, which would block takeResource. I also prefer it to letting the caller buffer anyway and then throwing away one of the two results.

clear() should just run its whole body under the lock, so it can't interleave with takeResource or with the handler's checks. Clear does not stop a buffer() call that is already running on the handler thread, and that path still needs a look. A test should request A, then request B before A finishes buffering, then request A again. It should check that A's buffer runs only once, never on the caller's thread, and that A ends up in next. Another test should call clear concurrently with the handler and check that the queue is left empty without errors.